When someone sends me a friend request and their user record is already in the local cache but has no name filled in, the "new friend" row in the conversation list does not read properly: the sender's name part of the summary comes out missing or wrong. The summary should fall back to the sender's id, followed by the usual "wants to add you" text, so I can always tell who is asking.

The new-friend row in the conversation list builds its summary from the requester's display name plus the summary_friend_add string. As far as I can tell, the name is resolved through the locally cached UserInfo in the IMCore database first. When a cached row exists, its name seems to be trusted as is, even if it is empty. That is probably what produces a blank or "null" prefix instead of something readable. The id of the requester is always known, so it is the natural fallback. I would rather treat "cached but nameless" the same as "not cached" at the point where the name is chosen. Dropping the cache lookup altogether would lose real nicknames when they are present. Both an empty and a null name should count as missing. A similar fallback probably belongs wherever else a sender's name is shown, for example system lines for senders whose profile isn't loaded.

For the test, I seed the DAO with a UserInfo built only from the asker's login id, then have that user send a friend request to me and let the looper idle. Row 0 should be titled new_friend. Its summary should be the asker's id followed by summary_friend_add, and its unread count should be "1". That pins down both the fallback and that the row itself still appears normally.